The 满折 (N-piece discount) rule in the cart applies its rate to the product's list price instead of the price each cart line actually carries. As a result, the group's discounted amount, the cart total and the amounts on the confirm-order page are all too high, and the rows in a 满折 group do not reconcile with the group's subtotal. The discount should be taken off the lines' own prices. The group's rows should add up to its subtotal, the "已优惠" saving should be measured against those line prices, and the confirm page should charge exactly what the cart shows.

Today a 满折 group is priced from list prices. In the single-group scenario, two 纯棉睡衣套装 reach 家居服饰满2件7折 and the group comes to ￥250.6, with a cart total of ￥329.6. That is 70% of a price the shopper is never charged. The lines already carry their own price, which is probably a member or sale price, and that is the price a shopper sees on each row. When the rate is applied to the list price, the group total is out of step with the rows above it. The "小计" and "已优惠" figures then stop explaining each other.

The cause is the base the discount is computed on, not the rate or the tier selection. The 7折 at two pieces and the 6折 at three pieces stay as they are. I only need the rule to multiply the sum of the lines' prices instead of the list prices. One alternative would be to keep list-price math and add a correction afterwards. I don't want that, because every consumer of the group amount (the cart row, the cart total, the pre-order sent to the server, the confirm page) would then need the same correction. Changing the base where the group amount is produced keeps them all consistent. Whatever computes the confirm-order figures, client or server, still needs a look to make sure it uses the same base. Its per-line amounts move from ¥107.40 and ¥41.40 to ¥83.40 and ¥29.40, so it is affected too.

The new numbers follow from that. With two pieces the group row becomes ￥194.6 and the total becomes ￥273.6. In the mixed-promotion cart the 满折 group's subtotal becomes ￥131.6, with a saving of -￥56.4, and the cart total drops from ￥472.6 to ￥430.6. The 满99元加价换购 add-on still adds exactly 19.9, taking the total to ￥450.5. Reaching three pieces at 6折 gives ￥515.1. The tier change is the edge case I care about most, because the base has to be recomputed from line prices again when the rate switches. The saving must be relative to line prices, not list prices, or "已优惠" would overstate it. Rounding to one decimal on the subtotal has to survive the sum.

The test should not just swap hard-coded totals. In the mixed cart it should collect the rows from the "家居服饰满2件7折" header up to "小计：". It should then sum the ¥-prefixed prices in that span and assert they come to 131.6 within a small tolerance. This pins the invariant that the group's rows add up to its subtotal. It should also assert the four rows starting at "小计：" exactly: the label, ￥131.6, "已优惠：", and -￥56.4. The span stops before "小计：", so the full-width ￥ subtotal itself is not double-counted.

On the confirm page I'll stop hard-coding the pay amount. Instead I'll assert that the text after "实付款：" equals the cart total with ￥ normalised to ¥. That ties the two screens together, so a future pricing change can't make them drift apart unnoticed. The per-line ¥83.40 and ¥29.40, the 换购 line at ¥19.9 and the gift PRD_IDs 2141 and 3131 in the pre-order remain explicit checks.

The comment on the two-piece step should now say the 7折 applies to the line's price. The bag assertions (PRD_ID 1131, qty 2, the "aol":211 entry) are untouched by this and stay as they are.